The order-entry view code is full of casts that do nothing, such as casting a field that is already an OEMessage back to OEMessage, or casting a destination lookup's result to OEFieldDestination. They clutter the code, trigger redundant-cast warnings and hide where a real type conversion happens. Remove them here and in the related ticket, pairs and history code, without changing behaviour.

In setDefaultsDeferred the code casts deferredDefaults to OEMessage, and in the no-argument setClickTradingDefaultsDeferred it casts this.clickTradingMessage the same way. Both fields are probably already declared as OEMessage, so the casts are no-ops. The same goes for the OEFieldDestination cast on AlgoStrategyUtil.getDestination, which probably already returns that type, and for the TradeType[] cast in the OEViewMiniSideComboBox constructor, whose argument probably already has that array type. None of these narrows anything at run time. The other ticket, pairs and history classes carry the same casts on generic get and getItemAt calls and on enumerations.

I would rather delete the casts than suppress the warnings, because the compiler then confirms that each one really is redundant. If a declared type is raw or wider than I assume, the build fails instead of behaving differently. Casts that still convert, such as the Object-to-OEMessage cast in PairsFrame or the cast of getSelectedItem, stay. Nothing in the order of application changes: account, destination, price, side, reference id, then size, with the message dropped at the end. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus the existing tests for deferred defaults and click-trading defaults still passing.